The autopay state dispatcher still hides the activity loader through the old binding and calls the old loader method on the experimental Razorpay options fragment. These were renamed elsewhere, so the code no longer lines up. It should follow the renamed names and keep its current behaviour.

Today AutopayStateDispatcher first sets activity.binding.loaderLayout to GONE, whatever the flag is, even when no matching fragment is attached. It then walks supportFragmentManager.fragments. For a MembershipPlanRazorpayOptionsExpFragmentUsa it calls showLoader() when isEnabled is true and hideBottomBar() when it is false. Fragments of other types are left alone. The activity's loader is now reached through baseBinding.layoutLeft, and the experimental fragment's loader method is now showProgressView(). Those old references need updating, probably because the base activity layout and the fragment API were reworked. Sibling dispatchers such as PaymentErrorDispatcher, PaymentPendingDispatcher, FragmentVisibilityUpdater and HomeFragmentsRefreshAction get the same rename.

I change only the two references. The order stays the same: hide first, then iterate, with the same branching. The other fragment branch, which the hunk doesn't touch, stays as it is. A test should check that layoutLeft ends up GONE even when the fragment list is empty. It should also check that the experimental fragment gets showProgressView() when enabled and hideBottomBar() otherwise.